Database list transactions take their items as untyped values, so every operation has to cast each item by hand and fails at runtime on a wrong type. Training-session operations should be typed by the kind of item they handle, so mismatches show up at compile time instead.

Today DeleteTrainingSessionActivitiesByGuid extends the untyped AsyncDatabaseListTransaction and overrides runStatement(item: Any). It then casts the item to TrainingSession and deletes every training_session_activity_instance row whose training_session_guid matches, using the where and args helpers. Nothing stops a caller from passing a list of some other type; the cast would throw ClassCastException once per bad item. The same pattern runs through the insert, update and replace transactions, so I am making the base class generic as a whole and not patching this class alone.

Here I parameterise the superclass with TrainingSession and narrow runStatement to take a TrainingSession. The where and args calls switch to stringWhereClause and stringArgs, which the sibling operations move to as well. The leftover cast becomes redundant but harmless. The mapper's call switches from executeBlocking to execute, and that still needs to finish the delete before the insert starts. A test should check that only activities for the given guids are removed and that the count is returned.